The drawer-screen tests build the profile screen and leave it running once each test finishes. ProfileActivity listens for upload results through a receiver, and because the activity is never stopped, that receiver probably keeps listening after its test is done. A later upload broadcast can then reach a stale profile screen from an earlier test. This makes the tests depend on each other and could make them flaky. Each test should shut down the profile screens it starts, so that nothing from one test can react to events in the next.

Right now both profile tests in DrawerScreensTest call Robolectric.buildActivity(ProfileActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The screen registers a receiver for upload results. The tests drive MyUploadService and then wait for a toast or a session change, so any profile activity from an earlier test that is still registered could also handle those broadcasts. It could show its own toast or dialog, or touch the session user. That cross-talk is what I want to remove.

The project already has a test-support helper, Started, in com.torteria.examhelper.testsupport. It is built to be used as a JUnit rule that collects ActivityControllers and stops them after each test. I still need to check that it really pauses and stops them, and in which order. Registering controllers with that rule is cleaner than adding an @After method to this class that tracks a field by hand. It also works for any number of screens a test opens. I'll add a small private helper, profile(), that builds and sets up the ProfileActivity, hands the controller to the `started` rule, and returns the activity. Both tests then call profile() in place of the inline build, and the test bodies otherwise stay as they are. This needs imports for org.junit.Rule, Started, and ActivityController.

One edge case is ordering. The rule has to stop the activity after the test's assertions, including the Wait.until polling, and not before. A JUnit rule wrapping the test statement does exactly that. Another is that the progress dialog check, assertTrue on !activity.getProgressDialog().isShowing(), runs while the activity is still live, so stopping it afterwards doesn't affect that check. Other activities built in this class, such as ContactsActivity, probably don't register an upload receiver, so I'll leave them alone for now. They are still worth a look.

The tests themselves pin down the behaviour. The picked-picture upload updates the profile, and an unreadable pick shows the upload_error toast while the image stays empty. Either test should pass no matter which ran before it, with no leftover profile screen reacting to its broadcasts.